The favorites/notes pager adapter is hard to read because its local names say nothing about what they hold. In getTabViewHolder, the variable named tab actually holds the tab's view holder, while the real TabLayout.Tab is called tab1. In updateCount, the value written into the tab count is just called integer. Anyone working on the briefcase tab counts has to trace types to follow the code. These names should say what each value is, and the adapter must behave exactly as it does now.

Right now getTabViewHolder takes the TabLayout from tabLayoutRef. If the layout is gone it returns null. Otherwise it adds tabs with the tab_briefcase_count custom view until one exists at the requested position, then fetches that TabLayout.Tab. It reads the holder from the tab's tag and, on the first visit, builds a TabViewHolder from the custom view and stores it back as the tag. The logic is fine. The trouble is that the holder lives in a variable called tab and the actual Tab in tab1, so a line like tab1.setTag(tab) reads backwards. updateCount likewise names its count argument integer.

I'll rename the holder variable to holder and the Tab to tab, so the tag lookup and the store read naturally. I'll also rename updateCount's parameter to count. That matches the sibling code in FavoritesNotesPagerFragment, where the count lambda and toFeatureGroup's parameter get the same rename, and the observable of groups becomes featureGroups. Nothing structural needs to move. I'll keep the explicit null initialisation and the redundant assignment in the null-layout branch, so the control flow stays exactly as it is and the change is purely a rename. Since updateCount is static and only its parameter name changes, callers need no edits. Everything touched is a local name, so there is no reflection or serialization concern.

Existing behaviour is what a test should pin down. A missing TabLayout still yields null. Repeated calls for the same position return the same cached holder instance. Requesting a position beyond the current tab count adds count-layout tabs up to it. updateCount still writes the string form of the count.